OutsideTouchListener is harder to read than it needs to be. The copied MotionEvent that gets forwarded to the dialog has a meaningless name. The location and bounds code is also full of explicit float casts that add noise and say nothing. I want a readability cleanup that keeps the behaviour exactly the same. The dialog should still receive the same action and coordinates on every SDK level, and the hit test should still use the same rectangle.

Right now onTouch copies the incoming event with MotionEvent.obtain into a local called obtain. On ACTION_UP it sets the copy's action to ACTION_OUTSIDE. Below Build.VERSION_CODES.P it overrides that with ACTION_DOWN and moves the copy to one pixel past the touch slop on both axes. It then calls view.performClick() and hands the copy to dialog.onTouchEvent. The name obtain describes how the object was made, not what it is, so I'll rename it outsideEvent, since it is the event reported as falling outside the content. The containment check builds a RectF from int left and top plus the content's width and height, and it casts each argument to float. The setLocation call does the same with (float) casts.

Those casts are redundant. The int expressions widen to float implicitly in both the RectF constructor and setLocation. The values are small pixel coordinates, so the widening is exact and the result is unchanged. The arithmetic itself, -touchSlop - 1 and left + width, is still done in int before widening, as before. I'll drop the casts rather than retyping the locals as float, because keeping int arithmetic keeps the values identical. There is no logic change, so I'm not touching the ordering of the setAction calls or the pre-P override. A test should check that an ACTION_UP outside the content reaches the dialog as ACTION_OUTSIDE on P and above. Below P it should arrive as ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). Points on the inset-adjusted bounds should still classify the same way.